The test teardown in the beacon test support can hang or fail spuriously. When a test stops the SDK, it waits for the plugin's setUser pools to terminate and for the SDK's result threads to end. It does this by blocking the calling thread with timed waits. Some of those SDK threads wait on the main looper, for example a SharedPreferences commit. While the test thread sits blocked, the looper never runs, so the threads cannot finish and teardown times out. Stopping the SDK should complete reliably and keep the main looper serviced while waiting.

Right now stopSdk shuts each pool down and calls awaitTermination with a 30-second limit. If that fails it throws an AssertionError saying setUser did not end. The private end(Thread, Runnable) helper loops until the thread dies. On each pass it runs the nudge, calls notifyAll on the thread's monitor, and then calls t.join(20). It gives up after 30 seconds with a stack dump. Both approaches block the caller outright. Nothing pumps the main looper in the meantime, so an SDK thread that is waiting on the main thread, such as a SharedPreferences commit posting back to it, never gets its work done.

I'll route both waits through AppTest.waitFor, which takes a description and a condition. I expect it polls the condition while keeping the main looper running, and applies its own timeout and failure message. I still need to confirm that in AppTest. For the pools, the condition is pool::isTerminated, checked after shutdown. For threads, the nudge and notifyAll move into the condition lambda, which returns !t.isAlive(). That way the wake-ups repeat on every poll, just as the loop did before.

The explicit join and awaitTermination, which throw InterruptedException, are gone. That lets me drop the throws clauses and the TimeUnit import. I should check whether Arrays is still used anywhere else in the file. Callers of stopSdk that declared throws Exception still compile. A test should pin down that stopSdk returns when an SDK thread is blocked in a commit that needs the main looper.